The settings screen has nowhere to keep what the user picks, so the choices are lost. The screen covers article font size, read mode (network saving), auto-sharing a like, downloading more articles ahead only on Wi-Fi, and whether to check for a new version at start. Two more things also need storing: when an SMS code was last sent to a phone number, and a profile description the server has not saved yet. Per-user notice switches (new messages, replies, sound, vibration, night mode and the like) need to be remembered too. All of these should survive restarts, have sensible defaults, and stay separate for each user or phone where that matters.

The settings store today wraps a SharedPreferences and gives typed getters and setters for a few values, such as the last chatting time, each written with an immediate commit. The settings screen, the notification screen and the application's auto-share check have nothing to read or write for their options. So I am adding accessors in the same style rather than letting each caller reach into preferences with its own key strings. That keeps key names and defaults in one place.

For the defaults, font size and read mode are strings matching the values of their list preferences, with "normal" as the fallback. Auto-share and Wi-Fi-only download start off. The update check starts on, so a fresh install still looks for new versions. Some values belong to a person or number, not the device. The last SMS time is keyed by phone, with 0 meaning never sent. The unsaved description is keyed by user id, with null meaning nothing pending. Notice switches are keyed by both the notice key and the user id, so two accounts on one phone don't share them. Notices default to on. I also add an overload with an explicit default, because the notification screen wants "night" off unless the user turns it on.

The notification screen stores each switch here and also sends it to the server. The application's autoShare combines isAutoShareLike with whether article sharing is closed. The tests should check a few things. Tapping the Wi-Fi download preference should flip isGetMoreByWifi from false to true. Turning off the sound notice should make getBoolNoticeSetting for that user return false, and the server should record "0". The default-true lookup should still report other notices as on.